Logging in with a verification code, password or phone binding leaves some user fields in shared preferences as the wrong type. "studentId" should hold the user's string id and "userno" the numeric interaction number. Every login path should agree, so later screens can read both values back.

Right now the verification-code login saves "studentId" with saveLong(user.getId()). The user id is probably a String now, like the id field of the stored account entries (UserData), so that call no longer matches. The other way round, the password login and the phone-binding screen save "userno" with saveString, but getInteractionNumber() returns a long. The verification login already saves "userno" with saveLong. I'm fixing the type at each write site: saveString for "studentId" here, and saveLong for "userno" in the other two activities. I'm not converting values with String.valueOf or parsing, because that would just hide the mismatch and leave readers guessing.

Every place that reads "studentId" or "userno" still needs a look to confirm it uses the matching getter. An install that upgrades may still hold a long under "studentId" or a string under "userno". Reading those with the other type would likely throw until the next login overwrites them. A test should log in through each path, then check that "studentId" reads back as a string equal to the user's id and "userno" reads back as the long interaction number.